Callers across the app check for empty collections through com.drarevel.utils.CollectionUtils, and RightModule does too. The empty-check helper should be reached through com.drarevel.utils.CollectionUtils2 everywhere, so all call sites use one helper and the old one can be dropped later.

RightModule builds rightsItems from the combination model's entries, such as the coupon title and its wrapped content. If CollectionUtils.isEmpty says the list is empty, it hides itself with setVisibility(8) and returns. The only need here is to move that call, and its import, to CollectionUtils2, the same swap being made in many other classes. One of those other classes names the old class fully qualified inline, so those inline references need attention too, not only the imports. I'm not adding a local null-or-empty check, because keeping one shared helper is the whole point.

The behaviour must not change. I still need to confirm that CollectionUtils2.isEmpty treats a null collection as empty, the same as the old helper. Otherwise a null rightsItems would behave differently. I doubt that happens here, since the method already calls add on it. A test should pin down that the module is hidden when no items are added and stays visible when at least one is.